The item store still calls its own private helpers for link pruning, inline-key checks, option remapping and unique naming. Other stores now share one set of naming and tag rules, and the item store has drifted from them. Duplicate-name handling, inline attachment detection and link cleanup can therefore behave differently depending on which store does the edit. Please move the item store onto the shared rules so that renaming, moving, tag removal and link edits behave the same everywhere. Item-level results should stay as they are.

Right now `ItemStore` relies on helpers that the rest of the package no longer uses. It prunes connections through `LinkCascade.prune` on `connectionsFlow`. It decides whether a removed tag is an inline attachment with `isInlineKey`. It remaps options with `remapOptions`. For scoped name checks it builds a `NameScopeIndex`. Meanwhile the repository and tree code use `ItemLookup.uniqueName`/`matches`, `TextIndex` and `KeyValidator`. I want one definition of each rule so the stores cannot disagree.

The switch is mostly mechanical. `makeUniqueName` should call `ItemLookup.uniqueName`. It returns the base name when it is free, otherwise the first free "base 2", "base 3", and so on. Conflicts still go through `findConflict`, which ignores case and surrounding spaces. `nameScopes` becomes a `TextIndex` keyed by kind and group. The inline-key test becomes `KeyValidator.isValid`, which is a check for the "inline::" prefix. I still need to confirm that the old `isInlineKey` meant exactly that. The option remap call becomes `remapSteps`, whose behaviour I also need to check. Link edits write `linksFlow` through `ListMerger.merge` with `store.collectNames()`. That should keep the outcome the comment above it describes: a removed link's connections get pruned. I need to read `ListMerger` to confirm it really drops what belongs to `removedLinks`. It must not merge them back in.

Tests should cover several cases. Removing a tag that is an inline key drops the matching attachment, and removing any other tag leaves attachments alone. A name clash within the same kind and group gets a " 2" suffix, and the clash ignores case and spaces. Shrinking an item's links prunes exactly the removed entries from the links state.